Preference keys such as "isRated" and the ad rotation keys are typed as bare string literals in several classes, so one typo would quietly read or write the wrong preference. The rating prompt and the ad settings should use one shared definition of each key, with behaviour unchanged.

Today WPStatusActivity decides whether to call rateDialog() by reading viraniPrefUtils.getInt("isRated", 0). The rating button in AdsApiActivity sets that value to 1 under the same hand-typed literal. The two agree only because the strings happen to match. The same is true of "AdsType", "AdsPosition" and "AdsTotalPosition". I want each key defined once on AppUtils, which already holds shared state like appManageArrayList, and every reader and writer pointed at it. The constants must keep exactly the old string values, or ratings and ad positions already stored would stop being found.

In this file the only key use is the isRated check, and the show_rate and null checks around it stay as they are. While I'm here I'm also dropping the extra parentheses around getSupportFragmentManager() in the vpAdapter constructor. That is purely cosmetic. Other readers of these keys probably need the same switch, so I still need to search the project for the remaining literals. A test should confirm that a stored isRated of 1 still suppresses the dialog and that 0 still shows it.